When every line of a channel fails, the error overlay shows only its buttons (retry, next line, channel list, previous/next channel). The viewer is never told why playback stopped. The overlay should show the player's own message for the error above the buttons, and a test should check that message.

Today errorOverlay in ActionFactory draws a single rounded Row of buttons near the bottom of the screen. Retry requests focus when it appears. The overlay takes no text, so the player's error description never reaches the screen. PlayerControlsLayer already has the current message, available as primary.getCurrent(). I plan to add a nullable message parameter and wrap the Row in a centred Column, with a white Text above the buttons when the message is non-null. The caller passes primary.getCurrent(). Keeping the Text outside the Row leaves the button focus order and the retry focus request as they are.

In FailingStreamTest, the lines fail with HTTP 404. Once "重试" appears, the test should also assert that the overlay texts contain the player's message for media3's 2004, "源站返回异常状态（如 502），请稍后重试或切换频道(2004)". The existing checks should still pass: the second line is tried, and the fourth button moves to the next channel. A null message must simply draw no text.